The event edit screen calls a helper named BooleanHashCombiner when it needs to refresh a layout node's composite key hash. That name suggests it combines boolean hashes, which is not what these call sites use it for. Anyone reading the screen code is misled about what happens at each column, row and box. The goal is for every composite-key-hash update in this screen to go through a helper whose name describes its actual role, with no change in behaviour.

Today, at four places in EventEditContent (the outer column, the type row, the direction row and a box), the composer runs the same check. It checks whether it is inserting ($composer.O) or whether its stored value from G() differs from the current hash. If either holds, it calls BooleanHashCombiner.updateCompositeKeyHash with the hash twice, the composer and the setter taken from z0.i.f. The logic is fine. The home of the helper is the problem, because its class name tells the reader nothing about updating composite key hashes.

I plan to move the static updateCompositeKeyHash onto a general utility class, InlineUtils. I will only change the qualifier at each call site, so the arguments and the guarding condition stay exactly as they are. I am not inlining the body at each site. That would repeat the same logic four times here, and probably more in other screens. A single shared helper with a clearer owner keeps things compact.

Other parts of the project also need work. I have to confirm InlineUtils exposes the method with the same signature. I also need to find every other caller of BooleanHashCombiner.updateCompositeKeyHash across the project and move it over. Once nothing references the old class, I can remove it or leave it for any other members it still holds. The import in this file switches accordingly. Because behaviour should not change, the useful check is that the screen still compiles and renders the same. In particular, recomposing with a changed hash must still trigger the update, and an unchanged hash on a non-inserting pass must skip it.